The push connection does not fit the push client it extends. It keeps its own callback field apart from the listener the base client reports connection changes to, so a disconnect can go unreported to whoever set the listener. Incoming push messages are not stored either. Disconnects should reach the single listener, received messages should be saved to the message store, and the message dao should still be created only on first use.

PushConnection creates its dao lazily through an unclear helper, i.B0, and its onDisconnected reads its own public callback field, which duplicates the listener that NettyClient already declares and uses for connection reporting. If a caller sets the listener, PushConnection never sees it. I drop the duplicate field and have onDisconnected read the inherited listener. I keep the null check, so an unset listener still means a disconnect goes unreported. The lazy dao moves to kotlin's LazyKt.lazy over the same MessageDaoProvider.INSTANCE, which keeps creation on first use, as the comment on daoLazy says, and matches how the other classes being updated build their lazies.

NettyClient provides a saveMessage hook, so I override it in PushConnection to cast daoLazy's value to MessageDao and call addMessage. Any callers that still set the old callback field probably need moving to listener. A test should check that a disconnect reaches the listener and is skipped when it is null, that a received message ends up in the dao, and that the dao is not built when the connection is constructed.